Calls that build a LogoError dialog pass bare integers such as 1 or 2 for the message kind and button layout. A reader cannot tell from the number whether a dialog is informational or a warning, or which buttons it shows. The calls should state their intent in readable form, with no change to what the user sees.

In TDEIPConfigurePanel, once the new configuration is applied to currentIpAddressPanel, a LogoError with the key "extra.ipConfigure.successful" is shown. The literal 1 is passed as its message type. That 1 is the value of JOptionPane.INFORMATION_MESSAGE, so the dialog already behaves correctly. The problem is readability: the number says nothing at the call site. Other callers pass 2 for a warning and 0 either for the error type or as a button option. The same digit means different things depending on which argument it fills, which invites mistakes.

Here I reference JOptionPane.INFORMATION_MESSAGE directly and add the javax.swing import. I keep the one-argument-shorter constructor, so no button argument is needed at this site. I use the Swing constant because LogoError already appears to take JOptionPane types, as TDEHostIPPanel shows. The other callers get the same treatment, and their button literals become named constants on LogoError. Because the integer values stay the same, behaviour stays the same. A test should only confirm that the success dialog is still raised as an information message.